The widget field `contentWidth` does not hold a width. It holds a child's vertical offset inside its group, so layout code such as the progress bar setup is misleading to read and easy to misuse. Rename it, and the helper built on it, to reflect what it actually means, with no change in behaviour.

In `AbstractWidget`, `contentWidth` sits beside a real `width` field. Yet `GroupWidget.paint` sets each child's `y` to the group's `y` plus the child's `contentWidth`. `getBottomContent` likewise returns `contentWidth` plus `getContentHeight()`. So the value is a vertical offset within the parent group. In this page the track bar sits at offset 0 and the inner progress bar at offset 1 so that it lies inside the border, and reading that as "width 0" and "width 1" is confusing. I'm renaming the field to `groupY` and the helper to `getGroupBottom`, which matches how the group paints its children.

This is a pure rename, so every write site has to follow: this page, the notice detail page, the product page row icon, and the many rows in the sync screen that chain offsets through the bottom helper. Any other users of the old names still need a search, since the build will break on any I miss. The on-screen results should be identical. Compiling cleanly plus a visual check that the progress bar and the rows still line up is the real test.